On the natural-service (saillie naturelle) screen, the "Femelle" button does nothing when clicked. It should open the female's identity card, as the matching button on the herd follow-up detail screen already does. That way users can check the animal without leaving the workflow.

Right now GWDBTN_Femelle on FEN_Cheptel_SaillieNaturelle only initialises: it sets its window and name and finishes. It never registers a click listener and has no click handler, so pressing it has no effect. The fix is to enable click listening in initialiserObjet and override clicSurBoutonGauche. The override opens FEN_Femelle_Identite with the parent window's sCOPAFE, sNUNAFE and sNUCHEP, which is the same way BTN_Femelle1 on FEN_Cheptel_Suivi_Detail opens it. Reusing the existing identity window keeps the two entry points consistent and avoids building a new view. A WDException goes to the shared pgException handler.

The test should extend the existing saillie-naturelle scenario. After the deletion checks, it clicks BTN_Femelle and asserts that FEN_Femelle_Identité is open. It then asserts that the header shows "FR5120000011  -  ECHO", which proves the right animal was passed. Quitting should return to FEN_Cheptel_SaillieNaturelle, and the existing quit back to the follow-up detail should still work.